On the soroban view, if a drag pushes beads along a rod and then reverses, the beads it pushed and left behind stay stuck partway along the rod after release. Each touched bead should settle at the end its active or inactive state calls for, so the display matches the value.

Today the release handler calls listener.onValueChanged(0), calls invalidate(), and then clears selectedBeadValues. Nothing checks where the recorded beads on column i actually ended up. A bead pushed on the first leg of a drag and abandoned on the way back keeps whatever position it had. Its state and its drawn position then disagree. I'll walk column i over totalBeadNum and, for each bead whose value is in selectedBeadValues, move it to its max or min position. The target comes from whether its state is active compared with whether it sits in the upper part (j < upPartBeadNum). Beads in the two parts rest at opposite ends for the same state, which is why the comparison is needed.

The loop has to run before selectedBeadValues.clear(), because it reads the set. It sits just after invalidate(), which is probably fine as long as drawing happens later on the UI thread; that still needs a check. Only recorded beads move, so untouched beads keep their positions. The sibling abacus views probably need the same settling step. A test should reverse a drag mid-gesture and assert that every touched bead rests at the end its state implies, and that untouched beads do not move.